ExtractorSampleSource ignores the downstream renderer count it is given and always assumes two renderers. Sources shared by more or fewer renderers therefore release or keep resources at the wrong time. Disabling the last track can also leave a stale seek position behind, which then affects later re-enabling. The constructor argument should be honoured, and disabling everything should clear pending seek state.

Right now both constructors discard downstreamRendererCount. The shorter one passes a literal 2 to the full constructor, and the full one sets referenceCount = 2 with a comment saying the renderer count is unused. So a source built for one renderer, or for three, does reference counting as if there were two. It will probably release too late or too early, depending on how referenceCount is decremented elsewhere. The fix is to pass the argument through in the delegating constructor and assign it to referenceCount, updating the comment so it only mentions the retry count as unused. I could hardcode different defaults per call site, but the parameter already exists and callers already supply it, so using it is the straightforward choice.

Separately, when enabledTrackCount drops to 0, the disable path cancels loading or drops samples, but a pending seekPositionUs survives. I reset it to Long.MIN_VALUE there, which I take to be the "no pending seek" value. This needs checking against how the field is tested elsewhere. I also want to verify that any callers relying on the implicit 2 now pass the right count. Tests should cover release timing for counts other than 2, and re-enabling a track after disabling all of them following a seek.